The reader's undo/redo layer uses names that do not match what the code does. The redo action is called "begin", the undo action is called "commit", and the two availability checks report on each other's stack. The toolbar works only because these mix-ups cancel out, and its comment on argument order is wrong. Names should say what they do, with no change in behaviour.

Today the tb_redo button calls mUndoManager.begin(), which pops the redo stack and replays it. The tb_undo button calls commit(), which moves the top of the undo stack onto the redo stack. canUndo() returns whether the redo stack is non-empty, and canRedo() whether the undo stack is. The toolbar calls updateUndo(canRedo(), canUndo()), so the first argument is really "undo stack not empty". That means updateUndo's first parameter is effectively can-undo, and the comment saying it takes canRedo first is misleading. None of this is a visible bug, since every swap is paired with another. It is a trap, though: anyone who "fixes" one call site without the rest breaks the buttons.

I'm renaming at the interface level in ElementCollection rather than adding wrappers. That way UndoRedoStack, PagedUndoRedo, PdfReaderController and the toolbar all read honestly: redo/undo, with canUndo checking the undo stack and canRedo the redo stack. Then I swap the arguments back to updateUndo(canUndo(), canRedo()) in both the listener and setRenderView. undoAll and the comment in PagedUndoRedo's clear path also need updating, and other implementers or callers probably need a check too. A test should pin down that undo moves an element to the redo stack and enables redo, that redo reverses it, and that the toolbar's enabled states are unchanged from before.